The view-model factories in the credit and deposit modules type their dependency providers with an unclearly named generic type, `f9.a_2`, instead of the standard `javax.inject.Provider`. This includes the factory that builds `ConfirmTransactionViewModel`. These factories are harder to read, and they don't line up with the standard injection contract that callers and the rest of the injection code expect. The confirm-transaction factory should accept and hold `javax.inject.Provider` instances for all seventeen dependencies. Its construction behaviour and argument order must stay exactly the same, so every communication channel still reaches the same slot in the view model.

Today `ConfirmTransactionViewModel_Factory` imports `f9.a_2` and uses it as the wrapper type for every dependency. That covers the boolean refuse channel, the online credit and payment APIs, the cloud request handler, analytics, dispatchers, the token repository, the four string channels, the boolean enable-button and start-timer channels, the account repository, local data, resources and the SMS-field channel. The constructor stores each one in a matching final field. The static `create` forwards all of them to the constructor in the same order. The name `a_2` says nothing about what the type is, and the sibling factories for credits/deposits actions, credit statements and the credit banner have the same problem.

The need is consistency with the standard injection contract. In those siblings the class itself implements `a_2<SomeViewModel>`, which means `a_2` is being used exactly where `javax.inject.Provider` belongs. I am moving all of them together, so this factory should speak the same type. Otherwise a component that hands it providers would have to mix two wrapper types. This class, unlike the siblings, declares no interface in its header. I am leaving that as it is and only retyping the fields and parameters.

I could add an adapter that wraps a `Provider` into an `a_2`, or keep `a_2` and alias it. Both would keep the unclear name alive and add a layer for no gain. A straight type swap is smaller and easier to review, and it matches what the sibling factories are getting. The switch works only if the factory's `get` body calls a method with the same name and shape as `Provider.get()`. I still need to look at the rest of the class to confirm that.

The risky part is not the type itself but ordering. Four parameters are `StringCommunication`: `messageTransactionConfirmProvider`, `messageDepositConfirmProvider`, and then `rejectCreditProvider` and `successTemplateProvider`. Several more are `BooleanCommunication`: the refuse, enable-button, start-timer and show-SMS-field channels. The class comments already warn that a swap between two same-typed providers compiles cleanly and routes messages to the wrong channel. While retyping I keep every parameter in its exact position in the constructor, in `create`, and in the forwarding call inside `create`. I don't touch the field assignments or the argument list passed to the constructor. The constructor's doc comment still says every parameter shares the `a_2` type. That wording is probably worth updating so it doesn't mislead.

Beyond this file, whatever calls `create` or the constructor must now pass `javax.inject.Provider` instances. That is probably a generated or hand-written component, and it needs a look. Any test doubles or fakes that implemented `a_2` for these dependencies would also need to switch. The other factories not yet visible to me in the same modules should get the same treatment, so nothing still depends on `f9.a_2`. Once nothing does, that import path may be removable entirely, but I would confirm there are no remaining users first.

A test should build the factory through `create` with distinct `Provider` instances. Each one should return a recognisable `StringCommunication` or `BooleanCommunication`. The test then checks that the resulting view model holds each instance in the intended role, for example that the deposit-confirm channel is not the transaction-confirm one. That pins down the ordering, which the compiler cannot. A compile-level check that the factory accepts plain `javax.inject.Provider` lambdas covers the type change itself.